In font settings, the sizes saved after tapping Save do not match the sizes shown on screen for the script and translation fonts. The saved values should equal the numbers the user sees, so the reader's verse text matches what was previewed.

Today the Save click handler stores binding.prgBarScriptFont.getProgress() and binding.prgBarTranslationFont.getProgress() directly through PreferenceUtil. The screen also shows a value next to each bar, txtScriptFontSizeValue and txtTranslationFontSizeValue. The raw progress is probably not the same as the font size those labels show, likely because the bar counts from zero while the displayed size adds a minimum offset. So what gets saved drifts from what the user picked. The labels already hold the size the user sees, so I parse those with Integer.parseInt and save that. Another fix would be to redo the progress-to-size conversion in the handler, but then the mapping lives in two places and can fall out of step again.

The catch is that parseInt throws if a label holds anything other than a plain integer, such as a unit suffix or an empty string before the first update. I still need to check that the code setting those labels writes bare numbers and sets them before Save can be tapped. The rest of the handler, including Util.RELOAD_DATA = true, stays the same. A test should move each bar, tap Save, and check that the stored script and translation sizes equal the numbers shown in the labels.